The launch screen stores the API version under the "csRoute" preference instead of the domain list's cs_route value. Anything reading csRoute gets the wrong path. It should hold the cs_route from the domain list, alongside neo_cs_route, and a test should confirm it.

In LaunchActivity.saveAPIDomain, apiDomain and csRoute are both written from ApiConstants.API_VERSION. neo_cs_route is written from the domain list's value, ApiConstants.neoComicApiPath. That looks like a copy slip. The domain list carries a cs_route, which probably ends up in ApiConstants.comicApiPath, so csRoute should be written from there. That mirrors how neo_cs_route is handled. Rewriting the readers of csRoute is not the answer, because the stored value itself is wrong. Whether anything reads csRoute and relies on it equalling the API version still needs a look.

In AccountTest, the custom service check already drives the chat page through neo_cs_route. Next to that check I'll assert that SharedPreUtils' "csRoute" equals the mock server's base URL plus "cs". That matches what I expect the test's domain list to serve as cs_route, but I need to confirm it. The test data may also need updating so that cs_route resolves to that path.